On the playback-speed page, tapping a voice starts loading its audio sample. If I leave the page, for example by pausing it, before the sample finishes loading, the sample still starts playing once it is ready. The voice card also shows a playing state on a page that is no longer in front. Leaving the page should stop any pending sample, so nothing plays after the user has gone and the card's state stays idle.

Right now `stopSample()` in `OnlinePlayEngine` only calls `samplePlayer.pauseAll()`. Pausing works on a player that is already playing. A sample that is still preparing probably has no playback to pause yet, so when preparation completes it starts anyway. The fix is to release the sample player in `stopSample()` and set `samplePlayer` to null, so a late preparation has nothing left to play through. The `release()` path already does exactly this after `stop()` runs. With `stopSample()` now releasing, that separate block in `release()` is redundant and I'll remove it, since `stop()` reaches `stopSample()` anyway.

Tearing the player down costs something: the next sample has to build a fresh one. I need to check that whatever starts a sample creates a new player when `samplePlayer` is null. That likely happens already, because `release()` nulls it today. I could instead cancel only a pending preparation, but that depends on the player's state machine, and releasing covers every state.

The test should open the page with two voices. It should make Ben's sample one second long with half a second to load, click Ben, and pause the page straight away. It then idles the main looper for a full second, past the load time, and asserts that Ben's card state is still 0. The test has to pause the Choreographer during the click and release the engine in `finally`, so the shared singleton doesn't leak into other tests.